In the transaction list, rows that are still loading show stale values. When paging hands a recycled row a null placeholder, the row keeps the date, title, detail and amount of whatever transaction it showed earlier. Users briefly see wrong data. Placeholder rows should appear blank instead.

Right now `TransactionViewHolder.bind` does all its work inside `transaction?.let`. When the `PagedListAdapter` passes a null item, which is probably a placeholder for a page that hasn't loaded, nothing gets written. The recycled view then keeps the previous transaction's text, and its own doc comment says so. Because RecyclerView reuses holders, a null bind on a reused row shows that earlier transaction until the real item arrives.

The fix is an `?: run` branch on the same expression. It sets the text of `transaction_date`, `transaction_title`, `transaction_detail` and `transaction_amount` to empty, and I'll update the doc comment to say this. The non-null path stays as it is. I'm not resetting the amount colour, because with the text empty the colour shouldn't show. A test should bind a holder with a real transaction, then bind it with null, and check that all four TextViews are empty.